The real-name verification task still uses the activity's old, vague names for the ID-number field and the submit step. The activity's members are being renamed to say what they hold and do, so this task must follow. Otherwise it fails to compile and real-name verification breaks.

CheckRealNameTask reads the name and ID number from the activity's edit texts in doInBackground and passes them to UserService.checkIdentity. On success it reads both fields again into activity.userEntity and hands that entity to the activity's submit method. The task reaches straight into the activity's package-visible members, so renaming them there breaks it. The ID field becomes idCodeEdit and the submit step becomes submitRealName, which says this is the real-name submission rather than a general user save. The password-reset listener gets the same kind of rename.

I only swap the references and keep the flow the same. Both reads of the ID field must change, the one before the check and the one after it. The second read is what gets submitted, so missing either one fails compilation. The failure toast and the nameEdit reads stay as they are. Other callers of the old names probably need the same update. A test should enter a name and ID, let the check pass, and assert that the submitted entity carries the typed ID code.